The DeepLink model, including its MenuTab cases, now lives in a different package. The subscription action link resolver and the other deep-link paths, routes and navigators still refer to it by its old package, so they no longer compile. They need to point at the model's current location, with no change to how links resolve.

This resolver handles subscription action links. Its documentation says only "editableWeek", "menuAddOns" and "megaAddOns" can reach a target. It imports OpenHomeNextEditableWeek, OpenMegaAddonsForEditableWeek, OpenNextEditableWeek, OpenNextEditableWeekAndScrollToMegaAddonsTiles and OpenSubscription as nested members of DeepLink.MenuTab, all from com.zendemex.route.deeplink.model. The sealed DeepLink model is being moved to com.zendemex.androidapp.ui.flows.main, so those imports have to follow it. I'm only changing the import lines. Adding a typealias in the old package would keep two names for one type, so I'm not doing that. The class names and their nesting under MenuTab stay the same, so the resolution logic doesn't change.

The other deep-link paths, HomeNavigator, the Route wrappers, DeeplinkIntentFactory and the processor need the same rewrite. The processor also picks up ProcessedDeepLink from the new package. DeepLinkTarget and the action models stay in com.zendemex.route.deeplink.model, so I'll leave those imports alone. Whether the module containing this resolver actually depends on the new package's module still needs a check. Existing resolver tests should pass as they are, still checking that each allowed action maps to the same MenuTab case as before.